The test Javadoc across the host-run test classes is tagged with scenario codes like "S20", "S21", "C2" and "S18", and it calls the work under test "jobs". These codes point to nothing a reader can look up, and the wording is odd. Each comment should state plainly what behaviour it checks, with no code prefix. Class comments should say "modules" or "what the start does" instead of "jobs".

In CompatTest the class comment speaks of "compat jobs". The method comments on arsManaAndSummons and ironsManaCastBarSummonsAndHostileSpells start with "S20:" and "S21:". HudTest and StartTest do the same with C1, C2, C3, C13, S1, S10, S17 and S18, and StartTest talks about "the jobs of the start itself". These labels probably come from a planning sheet the repository doesn't carry, so they give a reader nothing to act on. The rest of each sentence already says what the test checks, so the tag can just go. I'll keep the remaining wording as it is and capitalise the first word where it needs it. For the class comments I'll write "compat modules" here, since these tests switch on other mods' compat code, and "What the start itself does" in StartTest.

I'm not renumbering the codes or moving them to @DisplayName. That would keep opaque references alive or add a new convention, when the goal is plain prose. Only comments change: test bodies, HostRun arguments and assertions stay the same, so the tests should pass exactly as before. Nothing new needs testing. I still need to look through the other test files for leftover "S#"/"C#" prefixes or uses of "jobs".